The filter dialog builds its option lists (capacity, device, system, approval) through a helper `g_2.b` from a package `ju`, whose meaning is unclear to anyone reading the code. These lists should come from the standard Kotlin collections library, so the code is readable and consistent with the rest of the project. The option labels must stay exactly as they are.

Right now `MeetingRoomMoreFilterDialog` fills four public static lists, `CAPACITY_OPTIONS`, `DEVICE_OPTIONS`, `SYSTEM_OPTIONS` and `APPROVAL_OPTIONS`, by passing varargs to `g_2.b` from `ju`. The name says nothing about what the helper does. From the call site it is probably a list-of-varargs builder. Elsewhere the same kind of calls are moving to `kotlin.collections.CollectionsKt.listOf`, with `ju.CollectionsKt`, `ju.n_2` and `ju.m_2` among them. So I'll switch this file too: drop the `ju.g_2` import, add `kotlin.collections.CollectionsKt`, and call `listOf` with the same strings in the same order. I'm not writing a local `Arrays.asList` or `List.of`, because matching the convention the project is converging on keeps one idiom everywhere.

The order and spelling of the labels are what matter. The comment above the lists says the text must match the cases in `FilterEnumMapper`, which maps any other text to null. A test should assert each list's exact contents and order. `listOf` returns a read-only list. I still need to check whether any caller mutates these lists, and whether anything else in the file still relies on `ju`.